The backup and restore screen can crash when checking connectivity on a device without a mobile or Wi-Fi interface. Each rebind also stacks a new spinner dialog over an old one that never goes away. Connectivity checks should not crash, and only one progress dialog should show.

The network check asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, calls isConnected on the Wi-Fi result unconditionally, and calls it on the mobile result whenever Wi-Fi is not connected. getNetworkInfo returns null when the device has no such interface, for example a Wi-Fi-only tablet, so the check throws. I am guarding each NetworkInfo with a null test rather than rewriting the check around another API, because that keeps the existing three-way result of WIFI_CONNECTED, MOBILE_CONNECTED and NO_CONNECTED. A null Wi-Fi falls through to the mobile test, and a null mobile yields NO_CONNECTED. NoteApp has the same pattern and needs the same guard.

bindService always builds a new ProgressDialog into mProgressDialog and overwrites the field. If it runs again, the earlier dialog loses its reference and can never be dismissed. Dismissing any existing dialog before creating the new one fixes that. A test should fake a null Wi-Fi or null mobile NetworkInfo and expect a result instead of a crash.